The shared UI components used by the workflow task detail screen have had their parameters renamed: the top bar label, the top bar's leading slot, the employee list item, the list header and the task row. This screen still passes the old argument names, so the workflows module no longer builds. It should compile against the current component APIs with unchanged visuals and behaviour. The screen's design-time preview should also move out of the screen's source file into its own file in the same package, keeping the same sample data.

Today the private overload of WorkflowsTaskDetailScreen builds a PctyTopBar whose label is a PctyTopBarTextLabel taking `textColor`, with the back button in `leftContent`. The body shows two EmployeeListItem rows, "completed by" and "target employee", fed through `employeeName`, `employeePosition`, `employeeNumber`, `employedSince` and `employeeImageUrl`. A PctyListHeader takes a pluralised "tasks to complete" string as `title`. Each step renders as a Task using `taskType` and `title`, with a Divider after every step. The same file ends with a @Preview that wraps the private overload in LegacyBrivivioTheme and passes a hard-coded UiState.Loaded.

The components now use other names. The label colour is `color`. The leading slot is `startAction`, which fits start/end naming and holds up in right-to-left layouts. The employee row takes `name`, `position`, `id`, `employeeSince` and `imageUrl`. The header text is `startText`. The task row takes `type` and `name`. Every call here uses named arguments, so each one points at a parameter that no longer exists, and the module fails to compile.

I considered adding overloads or deprecated aliases with the old names in the components. That would spread the old names further and mean cleanup later. Other callers are moving to the new API as well; the tasks screen, for example, switches to `LocalSnackbarHostState`. So I will update this call site directly. Each argument maps one to one, so the values stay the same. It is still `MaterialTheme.colors.surface` for the label and the back-button tint, and still the `completedBy` and `targetEmployee` fields, with `employedSince.asString()` and `initials` left as they are. The pluralStringResource call keeps passing `state.taskSteps.size` twice, once to pick the quantity form and once as the format argument. The remembered onClick lambda keyed on `onTaskStepClicked` and the step is unchanged, so recomposition behaviour stays the same.

Two renames need care. `employedSince` on the state becomes the argument `employeeSince`, and only the parameter name changes, not the state field. `id` now holds what was called the employee number. I need to check that the component still formats it as a number label and does not treat it as an opaque key. The same goes for `name` on Task: it should still render as the row's title.

Moving the preview into its own file in the `taskdetail` package keeps the screen file focused, and the sample data stays as it was. One thing needs a look. In Kotlin, a private top-level function is visible only in its own file, and the preview calls the private overload. So I have to confirm the overload is reachable from the preview's new location, probably by widening its visibility to internal. A preview left calling a file-private function would fail to compile. Once the preview leaves, the screen file no longer needs imports such as Preview, LegacyBrivivioTheme, TaskType, TaskStatus, EmployeeUiState, TaskStepUiState and UiText. I will trim those that are unused so lint stays clean.

Testing is mostly compile-level. The module must build, and the preview must render with the two sample steps, both employee rows, and a header reading the "other" plural form for two steps. If there is a UI test for this screen, it should check that the top bar shows the loaded name in the surface colour, that the back action still calls `onNavigateUp`, and that tapping a step calls `onTaskStepClicked` with that step. An empty step list should still show the header with no task rows.